The holder code still types cache and source keys with a project-local digest-updater type, even though the surrounding code is moving to Glide's own key type. Key handling should use Glide's type throughout, so that fetcher callbacks and digest caching accept the keys Glide supplies without a mismatch.

In TypedHolder, the branch that does not reschedule reads entry.sourceKey into a local typed as DigestUpdater. It then passes that key to callback.onDataFetcherReady along with the result, the fetcher, its data source and loader.originalKey. The related holder code is switching its digest methods, computeDigest and getCachedDigest, to take com.bumptech.glide.load.Key and to call updateDiskCacheKey. So this local has to follow. Otherwise it no longer fits the entry's field or the callback's parameter, which probably now use Glide's Key as well. That still needs checking.

The smallest fix is to import Key and retype the one local. I would rather do that than add a cast or an adapter back to DigestUpdater, because the aim is to drop that local type completely. The call and the reschedule branch keep their behaviour. I still need to search for any other DigestUpdater uses. A test should check that onDataFetcherReady receives the same sourceKey instance that is stored on the entry.